Several classes that route lifecycle and click handling through the UiHook around-advice construct closure classes with `$`-style names like GHLocalWebViewActivity$AjcClosure1. These classes are not defined in the sources we maintain, so the code depends on something outside the project to supply them. We want each of these call sites to use a closure defined in its own source file. Behaviour must stay the same: the hook still wraps the call, and the real body still runs when it proceeds.

Today GHLocalWebViewActivity.onDestroy builds a join point with Factory.makeJP, packs {this, joinPoint} into a state array, and passes new GHLocalWebViewActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648) to UiHook.aroundJoinPageClosePoint. Any Throwable is rethrown unchanged. The real work lives in the static onDestroy_aroundBody0. The closure class is referenced by name but not written anywhere in our tree, which makes the code fragile. I'll add a private static final nested class extending AroundClosure, named OnDestroyClosure. Its run method casts state[0] back to the activity and state[1] to the JoinPoint, calls onDestroy_aroundBody0, and returns null. The call site keeps the same 69648 flag, so the hook sees exactly what it saw before.

I choose a nested class over an anonymous one so that it can carry a comment about the state order, which the casts depend on. The same job is needed in the other click sites: ConfAudioPage, ConfParticipant and its $1 listener (which must unbox the menu id with Conversions.intValue), ConfAdvancedSetting, and ImageAdapter.OnSelectBtnClick. Each of those needs the AroundClosure import. A test should check that onDestroy, and each onClick, still reaches its _aroundBody0 body when the hook proceeds. It should also check that a throwable from the aspect still propagates unchanged.